The device and group trees fire events with bare numeric IDs such as 2006, 2008, 2012, 2013 and 2014, and their class comments describe behaviour by those same numbers. A reader cannot tell what an event means without looking up the number. The same values also mean different things in SelvoVanEvent and ToolButtonEvent, so the numbers mislead. Every event these trees send should use SelvoVanEvent's named IDs, and the comments should refer to those names. The events' actual values and behaviour must not change.

JCustomTreeGroups builds SelvoVanEvent instances with literal integers. Group actions go out as a TreeGroupAction with 2014. Showing a selected device sends the label with 2008, and anything else sends the tree itself with 2006. A click on empty space clears the selection and also sends 2006. Monitorize sends 2012 and export sends 2013. The class Javadoc repeats these numbers as its explanation. The problem is that the meaning lives outside the code. For example, 2014 is also the value that the toolButtonEvent switch treats as "open file" for a ToolButtonEvent, so the bare number is easy to misread.

I'll substitute SelvoVanEvent's named IDs in each place: TB_TREE_GROUPS_ACTION, TB_CONFIG_DRIVER, TB_CLEAR_INFORMATION, TB_MONITORIZE_DRIVER and TB_EXPORT_DRIVER. Each substitution has to land on the constant whose value equals the old literal, so nothing a listener sees changes. I'm choosing those names rather than any nearby lookalike because this is a pure rename and must not alter behaviour. A wrong pick, say TB_MODIFY_DRIVER where 2013 was meant, would compile without complaint and quietly reroute an event. I'll check each value in SelvoVanEvent before substituting.

The same literals appear in JCustomTree and need the same treatment. There, 2006, 2008, 2009, 2010 and 2011 map to the clear, config, add, delete and modify events. Comments that quote numbers, such as "reports it with 2006", should quote the names instead. The main application class switches on ToolButtonEvent IDs, and those cases get ToolButtonEvent's own constants, not SelvoVanEvent's. The exportConfiguration(2000) calls become TB_EXPORT_DEVICES. StatusTreeView sends 2004 for a reset, which becomes TB_RESET, and its comments about 2008 and 2004 follow. I still need to search the remaining listeners that switch on these IDs so that sender and receiver agree. A partial rename is harmless at runtime but leaves mixed vocabulary behind.

Since the values are meant to be identical, the useful test pins the numbers. A small check that asserts each constant's value, for example that TB_CLEAR_INFORMATION is 2006 and TB_TREE_GROUPS_ACTION is 2014, would catch an accidental renumbering later. A behavioural test on JCustomTreeGroups could also confirm three things: a click on an empty row dispatches TB_CLEAR_INFORMATION with the tree as source, a selected device dispatches TB_CONFIG_DRIVER with its label, and a group action dispatches TB_TREE_GROUPS_ACTION carrying the TreeGroupAction with its params.